The current user is stored under id 1, and UserStorage keeps a copy per entity under that entity's id. Entity 1's copy therefore collides with the current guest of another entity: one overwrites the other, or the current guest is mistaken for entity 1's copy. The two records must be kept apart.

UserRepository keeps the current user in the ObjectBox Box<User> under CURRENT_USER_ID, which is 1. According to the class comment, the remote repository also keeps a copy per entity under the entity's id (UserStorage). With entity ids starting at 1, entity 1's copy and the current user share a key. The likely result is that loading entity 1's copy returns the current guest of entity 2, and storing that copy overwrites the current guest. I could move the per-entity copies elsewhere instead, but that means touching storage and the remote code. Picking a current-user id that no entity can have is a one-constant fix, so I'm using Long.MAX_VALUE. I'll update the comment to say that no entity has this id.

clearUser still calls removeAll, so clearing still empties the whole box. The User doc and the test base's storeRegisteredGuest both hardcode 1, so they need to refer to the constant instead. For the test, I'll register a guest for entity 2 and check that loadUser(1) is NONE. Then I'll store a copy for entity 1 with a distinct room and wait for it to show up. Finally I'll check that the record under CURRENT_USER_ID still has entityId 2.